The tariff filter observer no longer matches the tariff model and view model it works with. Today it implements a custom change-observer interface, while the view model now exposes plain AndroidX LiveData, so it cannot be registered. It also still uses the old names: definition filters, spinner entries keyed by key, the option spinner and the filter layout. The observer should work with standard LiveData and the current model and fragment, so that the filter rows and the variant spinner show correctly again. Behaviour should not change: same visibility rule, same preselection.

TariffFilterObserver runs in one of two modes, chosen by kind. With kind 0 it rebuilds the filter rows. It does this only if the first definition of the first tariff group carries filters. It then toggles the filter area and calls fragment.updateTariffList. With any other kind it treats the value as a list of spinner entries. If some entry has a null key, it fills the option spinner with those entries and selects the first such entry. The trouble is that it implements ChangeObserver, while TariffFilterViewModel now publishes MutableLiveData and exposes getFilterState() and getFilterRows(). Those return LiveData<TariffList> and LiveData<List<TariffVariant>>. So the observer has to become an androidx.lifecycle.Observer<Any?>. Its onChanged(value) signature already fits that interface.

I could wrap the old interface in an adapter. But the view model already moved to plain LiveData, so implementing Observer directly is simpler and keeps one path. The model renames come with it. TariffDefinition carries filterValues now, not filters; the view model's hasCategoryItems check already uses filterValues. The rows are TariffVariant, and the "no key" marker is a null tariffContext. So the any/indexOfFirst pair uses that field, and the index is still at least 0 because the any() check runs first. On the fragment side, the fields are probably variantSpinner and filterHeader now. I will check the fragment for their exact names and types. filtersContainer appears to be nullable there. This code must have it, so I assert with !! rather than quietly skip the build. A missing container at that point would be a real bug.

Edge cases stay as they are. With an empty group list, an empty definition list, or empty filterValues, visible stays false and the header is hidden. updateTariffList still runs even when tariffs are null. A null entries list, or one with no null tariffContext, leaves the spinner untouched.

Callers that register this observer must switch to observe(owner, observer) on the view model's getters. Tests should check three things. First, a first definition with non-empty filterValues shows the header, and an empty one hides it. Second, the spinner selects the first variant whose tariffContext is null. Third, a list without such a variant leaves the adapter unset.